The listing search view model on the map screen does not fit how its callers use it. It runs its threading and subscription cleanup through in-house wrapper classes instead of the RxJava and RxAndroid types used elsewhere. Its state sits behind getters and four handler objects that the map fragment and Java callers cannot simply observe. I want it to use the standard Rx scheduling and disposal, to expose its members as plain fields Java can read directly, and to offer observable search, filter, location and view state. Loading more listings and clean-up on clear must behave as before.

Today the view model collects its subscriptions in a DisposableContainer. In loadMoreListings it observes on MainThreadSchedulers.mainThread() and subscribes on BackgroundSchedulers.io. It also owns four handler objects: ListingItemHandler, ListingPageHandler, ListingActionHandler and ListingStateHandler. Its constructor parameters and observables are ordinary Kotlin properties, so Java sees them only through generated getters. The map fragment is moving the other way. It now keeps public fields such as binding, googleMap, markers and listingSearchViewModel, and it uses RemoteConfigProvider. The view model should follow that shape and stop depending on the wrapper packages.

I will use CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io() directly. I keep the call order in loadMoreListings as it is, observeOn then subscribeOn, so results still arrive on the main thread and work still runs on io. I could keep the wrappers and delegate through them, but that keeps an extra layer the rest of this area is leaving. Every constructor value and every observable gets @JvmField, so Java callers reach them as fields. The handlers become four MutableLiveData fields: searchState and locationState as Boolean, filterState as String, and viewState as Any. Any fragment can observe those without knowing a handler type. I rename getSavedSuggestionsInteractor to savedSuggestionsInteractor. As a raw field, a name starting with "get" would read like an accessor and probably clash with getter conventions on the Java side.

The ripple effects need care. Java code that calls getContext(), getAnalytics(), getListings() and similar getters on this class breaks and must switch to field access. Anything that still touches listingItemHandler or the other handlers must move to the new LiveData, and I still need to check where those handlers are used. onCleared must call a method CompositeDisposable actually has. If DisposableContainer had a differently named clear or dispose method, that call changes too. The import of configprovider.RemoteConfigProvider stays, and remoteConfig keeps its type.

A test should check that loadMoreListings runs on the io scheduler and delivers on the main one. It can do this by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that clearing the view model disposes what sits in disposables. It should also check that the four new LiveData fields start with no value until something posts to them.